When a portal timer is removed, its notification stays behind. If the user then taps Reset or Start on a notification, the app maps it to the wrong row or crashes, because notification numbers no longer line up with list positions. Removing a timer should clear its notification, and notification actions should affect only the matching timer or do nothing.

Right now the broadcast receiver takes the 1-based "which" extra and calls list.getChildAt(which-1). That only holds while timers are never removed. After services.remove(pos - 1) the rows shift, so "which" can point at a different timer's row or past the end. In that second case getChildAt probably returns null and getTag() throws. The cause is that I treat a timer's number as a row position. Instead I'll scan the list's children and pick the ViewHolder whose service.which equals the extra. If no row matches, the timer is gone and I return early. A row that is off-screen and not currently a child would also fail to match. That seems acceptable for now, but it deserves a look.

Separately, the remove button cancels the timer but leaves its notification visible. I'll also call countDownTimer.cancelNotification(). I'll wrap that in a try/catch because countDownTimer may not exist yet if the timer never started. I still need to confirm that cancelNotification exists with that behaviour. A test should remove a middle timer and then fire reset or start for the removed number and for a later number. Neither should crash, and only the matching row should change.